When the recommender system detects an alert, the alert message it sends always carries the fixed message ID "64", whatever alert condition occurred. Receiving systems cannot tell which kind of alert fired. The message ID should reflect the actual alert state so consumers can route and handle each alert correctly.

Three branches in CreateRecommenderSystem build a KeyValueList named msg64 when an alert condition is detected. Each one adds a "MsgID" pair with the literal "64", then a "Description" of "Recommender System Alert" and a default metric. Because the ID is hardcoded, every alert looks identical to downstream systems even though the code has an alert_state value available at these points. I'll set the MsgID from alert_state, converting it with String.valueOf, since addPair takes strings. I'm not introducing a mapping table, because alert_state probably already holds the message code the receivers expect. I still need to confirm that its values match what consumers subscribe to.

All three branches need the same edit so none of them keeps sending "64". The comments and the msg64 variable name will then be slightly misleading, but I'll leave them for now. A test should trigger each alert path and assert that the outgoing MsgID equals the alert_state value for that path, not "64".